While a long-running operation is active, the map screen holds a wake lock with no timeout until the operation ends. If the user leaves the app mid-operation, the lock stays held in the background and drains the battery. The lock should be dropped when the activity pauses and taken again on return, but only if the operation is still running. Separately, restoring state always sets a navigation target, even when none was saved, so users can get a stray target line. It should be restored only when one was actually stored.

Today the wake lock is acquired in the method that starts an operation (next to lockLandscape) and is released only in endOperation, guarded by isHeld and a WAKE_LOCK permission check. onPause never touches the lock, so an operation left running keeps the device awake while the app is in the background. The comment at the acquire site says the lock stays held until endOperation. That is the behaviour I want to change, and I'll update the comment to match.

I don't want onPause to call endOperation. That would also unlock orientation and tear down the operation, which should survive a pause. Instead I'll record in a private field, wakeLockHeldOnPause, whether the lock was held when I released it in onPause. Then on resume, after initApp runs, I acquire it again only if the field is set, the lock exists and it isn't already held, and then I clear the field. A simpler approach would be to reacquire whenever an operation looks active, but the flag ties the restore directly to what the pause released. endOperation must clear the flag too. If an operation ends while we're paused, resume must not bring the lock back. Whether initApp can replace the wakeLock instance probably needs a check, because the reacquire relies on it being the same object or at least non-null.

The navigation restore has a bug of its own. state.getDouble returns a primitive double that defaults to 0.0. Autoboxed into Double, it is never null, so the null check always passes and a missing target becomes (0, 0). I'll test for both keys with containsKey instead.

Tests should cover these cases. Start an operation, pause, and check the lock is not held. Resume and check it is held again. End the operation while paused, resume, and check it stays released. Pause and resume with no operation, and check nothing is acquired. Restore a bundle with no target keys and confirm setTarget is not called. Restore one with both keys and confirm the target is set.